The composable lambda classes in the launcher UI package, CardContentAction among them, implement the unclear internal two-argument interface E1.e_2 with a method named i. They should be ordinary Kotlin two-argument functions, so any code that expects a standard function type can call them.

CardContentAction takes a composer and a changed-flags integer. Today it exposes that behaviour only through E1.e_2.i. It casts the first argument to I.p_2, ORs changedFlags with 1, runs the result through I.d_2.U, and passes defaultFlags unchanged. Callers that expect kotlin.jvm.functions.Function2 cannot use this object unless they go through a wrapper. Sibling classes such as ThemeContentLambda, ItemFactory, LabelSlot, ActionLambda and FlagComposable all follow the same pattern. I'm moving them together so the package stays consistent.

I'm implementing Function2 directly and renaming i to invoke. I'm not adding an adapter around E1.e_2, because that would leave two parallel contracts. The body stays as it is, so behaviour is unchanged. I still need to check every call site that calls .i(...) or types a variable as E1.e_2, and I need to decide whether E1.e_2 is still referenced anywhere. A test should confirm that invoking the object through Function2 gives the same composer call and flag handling as before, and that it returns Unit.INSTANCE.